The registration and password-reset screens pass bare magic strings to the login and reset-password services and to the close-login broadcast. Examples are "3" for a reset type, "2" for a password login, and "close.login.listener" as the broadcast action. These values must match what the service layer and the login window check for. Any drift silently breaks login or window closing, so they should come from one shared definition.

In RegisterForget2Fragment, the new password is submitted with resetPass("3", …). Auto-login goes through login(mobile, password, "2", …). sendBorcontClose builds an Intent with the literal action "close.login.listener". LoginService reads these same values: resetPass uses "3" to send only newPassword and "2" to send oldPassword plus newPassword, and login uses "3" to send verifyCode in place of password. The login window presumably listens for that action string. Nothing ties the two sides together except matching literals. The same literals are repeated in RegisterFirstFragment, RegisterResetPassActivity, RegisterSecondActivity and LoginEvent.

I'll switch this fragment to named values. For the reset type that is Constants.RESET_PASSWORD_TYPE_PASSWORD_MODIFY, for the password login Constants.ASST_LOGIN_APP_PASS, and for the broadcast LoginEvent.FLAG_CLOSE_LOGIN_WINDOW. LoginService moves to the same constants, which keeps both sides in agreement by construction. Using LoginEvent's own field for the action, rather than a separate constant, keeps the broadcast name owned by the receiver. The constants must keep the old string values exactly: "3", "2" and "close.login.listener". If any changed, requests and the close broadcast would break. A test should pin those values, check that resetPass with the modify type sends newPassword without oldPassword or verifyCode, and check that the broadcast still closes the login window.